The generated bean for pdbx_database_PDB_obs_spr has three problems. Its XML export writes column values straight into element text, so a value containing characters such as an ampersand or angle bracket produces malformed XML. A write failure is only printed, and the caller sees a silently truncated document as if it were complete. Its equals method casts the argument without checking its type and compares ids as primitive longs, so comparing against another kind of object, or an instance with no id, throws instead of returning false. I want well-formed output, failures reported to the caller, and an equals that never throws.

Today toXml builds each child element by concatenating ind, the tag, and the raw field value for date, id_, pdb_id and replace_pdb_id. Nothing is escaped, so a reserved XML character such as < or & in a value breaks the document. The fix is to escape each value as text content. The class already imports commons-lang's HashCodeBuilder, so StringEscapeUtils.escapeXml from the same library is the obvious choice and needs no new dependency. I'll apply it only to the values, not to the indentation or tags. I'm assuming these fields are Strings, which the null checks and concatenation suggest, but I should confirm the field types in the parent bean before relying on the escapeXml(String) overload. A test should write a value like "A&B<1>" and check that the result parses and holds the escaped entities. Null fields should still be skipped.

The catch block currently calls printStackTrace, and the doc comment even promises that behaviour. The method signature doesn't declare IOException. Changing that would break callers, so I'll wrap the exception in a RuntimeException and drop that sentence from the comment. A test can pass in a writer that throws on write and assert that the exception comes out.

In equals, when obj_id is non-null, the code casts o straight to Pdbx_database_PDB_obs_spr and unboxes both ids with longValue. So a foreign type throws ClassCastException, and a counterpart with a null obj_id throws NullPointerException. Guarding with instanceof also handles a null o, since instanceof is false for null. Comparing with obj_id.equals covers the null id on the other side. The null-obj_id branch still falls back to super.equals unchanged. I should check that hashCode stays consistent with this. Tests should cover a different type, null, a peer with a null id, and equal ids held in distinct boxed objects.